When a collection is opened by name through a get-entity load, it shows its elements as pages instead of its own browse page, because that load names the collection as its child. A collection opened by name should show its browse page unless it opens to its content.

Right now isShowingOwnBrowsePage treats any _loadAt that has a child target as "open to" something, and so returns false. A get-entity load carries the named collection as its child target. That puts it in the same bucket as loads of an element or a child, so the collection opens as paged elements rather than its browse page. This contradicts the intent that a collection opened by name behaves like the launcher's collection. The fix is to exclude LOAD_VIA_GET_ENTITY from the child-target condition. LOAD_VIA_ELEMENT_ID and LOAD_VIA_TOP_LEVEL_CONTENT still count as opening to content, and the search case still returns true before any of this.

I am changing only this predicate and not how get-entity loads fill their child target, because other code probably relies on that target to find the entity. I also update the doc comment to say why the exception exists. A test should open a collection by name from a navto link or launch intent and check that the browse page with its cards appears.